When the controller opens a popup or builds a screen, it registers itself through the older listener and handler methods. Component's handler slots are now organised differently, so the controller should land in the intended slots: command listening, event handling, and bounds notification.

Today, for a new popup, the controller calls addListener on the popup and its child and setEventHandler on the popup. For a screen root, it calls addListener, setEventHandler and setBoundsListener. Component now defines setEventHandler as an alias that forwards to setFirstHandler. If I keep the old call, the event-handler registration lands in the first slot, the same one the listener call should fill, and the second slot stays empty. I rewire each site to the explicit slot setters: setFirstHandler for the controller as listener, setSecondHandler for the EventHandler cast, and setListener for the BoundsListener cast.

I prefer this to relying on the compatibility aliases, because the alias names now mislead. addListener and setBoundsListener probably also need checking on Component. Other callers of setEventHandler likely have the same mismatch and need a look. A test should open a popup and a screen and assert that the first and second slots and the bounds listener each hold the controller. It should also confirm that the popup child still receives the first handler.